The emoji demo screen renders its sample text as raw 【mjN】 tokens instead of emoji images, because those tokens are not the keys EmojiPauser recognizes. The demo should show actual emoji for each token, including repeated and adjacent ones.

In setUpData, the test activity passes a sample string with tokens like 【mj10】, 【mj1】 and 【mj50】 through EmojiPauser.getEmojiText and sets the result on the emoji view. EmojiPauser's keys appear to use the 【emN】 form, so none of the mj tokens match and the text comes back unchanged. The fix I want is to align the sample string with EmojiPauser's key scheme rather than teaching the parser a second prefix. Adding an alias would only paper over a mismatch in demo data. I will rewrite every token to 【emN】, keeping the same numbers and layout so the sample still covers a repeat (10 appears twice), a run of adjacent tokens, and a token right before other text.

I will also update the comment so it names EmojiPauser's keys. I still need to check that EmojiPauser actually defines entries for em40 and em50, since out-of-range numbers would probably fall back to plain text. A test should confirm that each token in the sample becomes an image span, including adjacent ones, and that the surrounding words stay intact.